The notify-me dialog's listener callbacks don't match what the screens using it implement. Product search, shade selection, collection details and the frequently-bought sheet each override differently named methods, so the code doesn't build. We want one consistent pair of callbacks: one for a submitted, valid email address and one for the cancel button. Every screen should implement that same pair, so notify-me works again everywhere.

Right now NotifyMeDialogListener declares onEmailSubmitted and onCancelled. The screens override other names: onEmailDialogResult, onNotifyByEmail, onNotifyEmailSubmitted and onDialogDismissed. None of them match the interface, so every implementer fails to compile. The screens mostly already use, or are moving to, the positive/negative naming of the other dialog listeners. So I'm renaming the two interface methods to onDialogPositiveClick(dialog, emailAddress) and onDialogNegativeClick(dialog). Doing it in the one interface is less churn than inventing a fifth naming scheme. I'm also renaming the email parameter to emailAddress so it matches the overrides. Each implementer gets the matching override in the same pass.

The dialog's behaviour stays the same. Cancel still dismisses before the listener hears about it. Submit still tracks the event, dismisses, then calls the positive callback, and only when the email is valid. An invalid email still just shows the snackbar and calls nothing. Callers now attach the listener through setListener, so I still need to check that the fragment exposes a method by that name. A test should check that a valid email reaches onDialogPositiveClick with the typed text, that an invalid email triggers no callback, and that cancel calls onDialogNegativeClick after dismissal.